Command classes such as GetFenbefenRatingCommand build their requests through ApiRequestFactory, imported from an unrelated pointer.input package. The request factory the commands rely on should come from the client package itself, so the commands no longer reach into that outside package and stay coherent.

Right now GetFenbefenRatingCommand.makeRequest calls ApiRequestFactory.create("/fenbefen/rating") and then sets the page query parameter as page + 1. Many sibling commands do the same, some through create and some through createRequest, and the Java ones import it the same way. The dependency on pointer.input is the oddity. I'm pointing every caller at TaborHttpRequestFactory in ru.dalmenix.search2.client and keeping the method names and paths identical. I'm not adding a shim for the old name, because a clean rename leaves no second path to drift apart. The factory's own declaration and its other callers still need a look to confirm both create and createRequest exist there with the same behavior.

This is mechanical, but the KDoc on GetOfferHeartPossibilityCommand mentions the factory by name, so it has to change too. I'll grep for any leftover references. Tests should confirm that each command still produces the same path and query. For this one, page 0 should still send page=1.